The profile screen's presenter still leans on the old app-wide settings and VIP-state helpers, which the rest of the app is moving away from. Login, uploads, product lists and push handling now read one shared user-settings object. The profile screen should read VIP status and account details from the same place, so it agrees with the rest of the app. Change password should be offered according to the kind of account the user signed in with. The swipe-visibility hook should carry the name that the screens calling it now expect.

Today the presenter imports AppSettings and VipState. Four places ask VipState.isUpgradeAvailable(): opening a VIP tile, where it records the "tile" trigger and content id before the paygate; the upgrade() button path; the VIP chat path, which runs only when the check is false; and the creator upgrade icon, which also needs ComponentFacade.isVipEnabled(). Separately, the menu builder takes isChangePasswordEnabled from AppSettings.getInstance().canChangePassword(). The other files now use UserSettings.getInstance() for the backend endpoint, the app id and the account type; FacebookLogin, for one, writes "facebook" through setAccountType. So this presenter is left on helpers the rest of the app no longer goes through.

I'm moving the VIP checks to VipGate.isVipUser() and keeping each call's polarity exactly as it is now, so the tile, upgrade, chat and icon branches keep their structure. The rule that the upgrade icon needs both conditions also stays. The comments around these checks still talk about "an upgrade available", and isVipUser reads like the opposite question. Before landing this I need to open VipGate and confirm that isVipUser() returns true in the same situations isUpgradeAvailable() did. If it doesn't, every branch here flips: the paygate, the VIP chat and the upgrade icon would all answer backwards. In that case the fix belongs in what I call, not in these call sites. Either way, the comments should end up matching what the call actually means.

For change password I'm using UserSettings.getInstance().isDefaultAccount() instead of a separate app-level flag. A password only exists for the app's own login, not for accounts created through Facebook, and the account type is now stored in UserSettings. That makes the account type the natural thing to decide on. One edge case is a user whose account type was never set. I need to check what isDefaultAccount() returns then, because it decides whether the menu item appears. I'm also renaming trackViewIfVisible to onSwipeState. The body doesn't change: orientation 2 rooms are tracked right away, and other rooms only when both isVisible and isCurrent are true. Every caller of the old name, probably the pager or fragment that forwards swipe state, has to switch to the new name in the same change.

Tests should pin down the following. A VIP tile goes to the paygate with the "tile" trigger and the content id only in the gated case. upgrade() launches the paygate with "upgrade_button" under the same condition. The VIP chat opens only in the opposite case. The upgrade icon shows only when VIP is enabled and the gate condition holds. Change password appears for a default account and is hidden for a Facebook one. The renamed swipe hook tracks orientation 2 rooms immediately and other rooms only when both flags are true.